The API task code is hard to read because its names mislead. A local holding the SDK object is called `session`. A parameter is called `partner_type` though it holds an auth type. Several request-body builders are named `updateLastSessionTime` even though they only build JSON. Other locals are terse, snake_case, or one-off. Rename these so the names say what the values are. Request behavior, including the JSON keys sent, must stay exactly the same.

In ApiRequestTask, `updateLastSessionTime` stores `MocaaSDK.getSdk()` in a variable named `session`. That invites confusion with `getSession()`, which returns the AccessTokenManager, so I'll call it `sdk`. `changeMAPIAuth` takes a LoginProviderType named `partner_type`, and `authType` describes it better. `getAccessTokenManager` and `proceed` each hold a temporary that is used once. Inlining `getSdk().getSession()` and `switch (getStatus())` reads more directly. The null checks in `updateLastSessionTime` stay as they are, and `getAccessTokenManager` dereferences the SDK without a check both before and after.

The bigger problem is in the subclasses. DeviceRegistrationTask, PushNotificationTask and LogRequestTask each have a private `updateLastSessionTime` that builds a request body. That name also matches the base method that sets the last sent session time. Renaming these to `buildRequestBody` matches MeTask and MaintenanceTask. I also need to update each caller in `sendRequest` and drop LogRequestTask's comment explaining the misleading name. Every JSON key string such as "service_code" and "client_ip" must stay as is, because only the Java identifiers change. The same applies to redundant locals that shadow fields in LogRequestTask. A test should compare request bodies before and after, including the number-versus-string handling of game_account_no.